When a zip archive lists files before the explicit entry for their directory, browsing that directory in the zip index shows it as empty. Entries repeated under the same path can also appear twice in their parent's listing. Directory contents should be complete and listed once, whatever the entry order.

Right now the index loop puts every entry into `index` under its path. The one exception is a file whose path already belongs to a directory record; that file is skipped. After the put, the loop walks up `child.path.path.parent()` to hook the entry into its ancestors. Suppose an explicit directory entry arrives after its files have already created a record for that path. The new record replaces the old one in `index` and starts with empty `children`, so everything collected so far is lost. The parent walk then runs again for the same path, which probably attaches a second record to the parent.

My fix looks up the existing record once. When one exists, I carry its `children` over into the replacing entry and skip the parent walk, because the ancestors are already linked. This also covers a file path that appears twice. Its children list is empty, and it is not added to its parent again. I still need to check whether the parent's children should point at the new record rather than the old one. Tests should cover a directory entry that comes after its files, and a duplicated file entry.